When a map is translated, a red pixel whose roll comes up 9 gets both a trap location and an item location, so two things land on one spot. Each red spot should hold at most one thing: rolls 1 to 9 give a trap, a 10 gives an item, and 11 to 12 give nothing.

Today the red-pixel branch draws one roll from Random.getInt(1, 12). It adds the location to trapLocations when roll <= 9, and in a separate, independent check adds it to itemLocations when roll is between 9 and 10. Since the two ranges share the 9, that roll puts the same pixel location into both lists, and the comment above it even describes this. The simplest fix is to make the item check an else of the trap check. Then a 9 goes only to traps and only a 10 reaches the item branch. I'm keeping the roll >= 9 guard, which is redundant but harmless, and I'm leaving the range of the roll alone.

The comment has to be reworded to match the new outcome. The chest-count comment elsewhere also probably needs a look, because how items and chests get stocked is changing too. A test should fix the roll at 9 and confirm that only a trap location is recorded, then fix it at 10 and confirm that only an item location is recorded.